In PushScheduler, the parameter names don't match what is actually passed. The primary and secondary attachment task setters take an argument called attachmentId, but it is forwarded unchanged to getSymbolInfo, which takes the symbol string(s) to query. The foreground check also stores running app processes in a variable named services. These names mislead anyone reading or calling the class. They should describe what the values really are. Behaviour must not change.

Both setPrimaryAttachmentTask and setSecondaryAttachmentTask build a Task. On execute, the Task calls ApiClient.getApiService().getSymbolInfo with the string parameter and forwards the resulting Attachment to the listener. That parameter is named attachmentId. It is never treated as an attachment id, though. It goes straight into a symbol-info request, so callers probably pass one or more symbols. The foreground-check method calls am.getRunningAppProcesses() and stores the list in a variable called services. Running services are a different ActivityManager API, so a reader could think the wrong call was used.

I'll rename the setter parameter to symbols in both methods. The name matches getSymbolInfo, and the plural fits a request that may carry several symbols. The alternative is to rename getSymbolInfo or the listener types to talk about attachments. That would touch the API service interface and other files just to fit a misleading local name, so renaming the parameter is the smaller, correct fix. In the process-check method, services becomes processes. This is a local rename only: the null check and the loop over RunningAppProcessInfo comparing processName and importance stay the same.

Java parameter names are not part of the call signature, so callers don't need to change. Any Javadoc that mentions attachmentId still needs a look. Behaviour is unchanged, so no new test is needed beyond the existing build and any tests that already exercise the scheduler.